The main screen no longer builds against the reworked base activity, error-host interface, URL helper and fragment classes it depends on. The content view and snackbar group are now supplied through functions instead of properties. The host check and several fragment factories have new names. The video player now reports full-screen, locked-controls and active state through functions. MainActivity needs to compile again and behave exactly as before: deep-link routing, the navigation overlay, bottom tabs, the search shortcut, Back handling around the video player, and where snackbars appear.

MainActivity exposes its content view and snackbar container through Kotlin property overrides, `contentView` and `snackBarGroup`. The snackbar group goes to `main_content` while the overlay has children and to `mainCoordinator` otherwise. The error-host contract now declares `getSnackBarGroup()` as an interface function. A Kotlin `val snackBarGroup` cannot override that, and keeping it would probably clash with the function's JVM signature. I turn both into function overrides, `getContentView()` returning `mainProgress` and `getSnackBarGroup()`, and keep the overlay-versus-coordinator condition exactly as it is. `fragmentContainerId` is still declared as a property in the base class, so I leave it alone.

The other breaks are call sites that follow renamed or reshaped APIs. The host check in the deep-link handler becomes `UriHelper.isSiteHost(uri)`. The rest of that branch stays the same: the `intentHandled` flag is still set before routing, and the search-page branch still pulls `q` from the query. `SearchFragment` is now built through its constructor, both from the deep link with `-1, -1, text` and from the toolbar search button with the button's centre coordinates. I don't know whether the toolbar call still gets a default for the query text; that needs a check. The navigation overlay comes from `NavigationFragment.create()` instead of the `instance` property. This probably means a fresh fragment on each open instead of a shared one, which suits `addFragment`, but I should confirm nothing relied on reusing a single instance. The video and archive tabs switch to `VideoFragment.create()` and `ArchiveFragment.createArchive()`. Home and popular keep `newInstance()`.

On the video player, `isControlsLocked`, `isFullScreen` and `isPlayerActive` become function calls. The Back logic must keep its order. If controls are locked and the back stack is not empty, Back falls through to `super.onBackPressed()` and the mini player stays. Otherwise full screen is exited first, and only a later press removes the player. In the new-intent path, the player leaves full screen and, if it is not already locked, gets `lockControls()` followed by `updatePlayingState(isPlayerActive())`. The argument to `updatePlayingState` must now be the call result, not a reference, so the mini player shows the right playing state.

I could instead add property-style aliases or old-name factories in those classes to keep MainActivity untouched. That would leave two spellings of the same thing across the codebase, and the error-host change in particular can't be bridged cleanly with a property. Updating the call sites keeps one API.

Several things are outside this file. Other `ErrorHost` implementers probably still override the snackbar group as a property and need the same change. Now that `getContentGroup()` and `clearContent()` have defaults in the interface, some overrides may be redundant, but that is for those files. The error helpers now return a nullable `View?`, so any caller here that uses their return value has to handle null. I still need to look for such uses in MainActivity. Other callers of the old fragment factories and of `isMondoHost` also have to move.

Tests should pin down the following:
- A search-page deep link with `q` opens search with that text, and a non-site host is not treated as site content.
- The video and archive tabs produce the expected fragment types.
- Back with locked controls and a non-empty back stack pops content and keeps the player.
- Back in full screen only exits full screen, and a second Back removes the player.
- A new intent locks an unlocked player and passes its active state.
- Snackbars land in `main_content` while the overlay has children and in `mainCoordinator` otherwise.